The game context's accessor for sprite and texture creation is named getEffects, but everything routed through it is plain sprite, animated sprite, decoration and texture-page lookup: tanks, borders, craters, menu headers. The name misleads anyone reading screens like Tutorial4Screen or the map code. Callers should reach this factory under a name that says it supplies textures and sprites, with behaviour unchanged.

Tutorial4Screen builds its fight-animation pieces (the bar shade, both tanks and their shot animations) through game.getEffects(), calling createPlainSprite, createSprite and createAnimatedSprite with region names like "tank1" and "shot1". The same accessor is used across BattleMap, Territory, StatusDisplay, LabelSprite, FightBar and StatisticsScreen, including getTexture(3) for the sprite batches. None of it is about visual effects. It is the texture/sprite factory, so I'm renaming the accessor to getTextures rather than adding a second alias. An alias would leave two names for one object and keep the confusion going.

This is a pure rename. Every call keeps the same arguments and the same subsequent setup calls, so sprite names, positions like the bar shade's -168, 67 offset, and visibility flags stay as they are. The accessor's declaration on the context class still needs a look, as does any remaining caller of getEffects in files I haven't edited yet. The build will flag those, since the old name goes away. No behavioural test is really needed. A successful compile and a quick run through the tutorial fight screen and a map load should show that the tanks, shots, borders and craters still appear, which confirms the renamed accessor returns the same factory.